MessageRow's shared helpers still hand out and accept the project's own state, list and range types, while the Compose and Kotlin code that calls them expects the standard ones: a real MutableState, a SnapshotStateList, an IntRange, and a ClosedFloatingPointRange. The float-range coercion also returns null for an empty range instead of failing. On top of that, callers across the tree use clamp- and boxing-style helpers on this class that don't exist, so they don't compile. I want these helpers to speak the standard types and behave like their Kotlin counterparts, so callers compile and act as expected.

Today stateOf builds a SnapshotState from the value and InterceptorKey.H, and toMutableList fills a StateList. until returns an Executor2 built from first, last minus one and a step of 1, or the shared Executor2.o when last is Integer.MIN_VALUE. coerceInFloatRange reads the fields a and b off a ClosedFloatRange and compares through ClosedFloatRange.b. When range.a() is true it hands the range to Preconditions.y with the empty-range message and returns null. What these wrapper types mean is unclear, and Compose code cannot use them as MutableState, SnapshotStateList or a Kotlin range. That is the root of the mismatch.

So I move each helper onto the real API and keep its shape. stateOf becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That is what a plain Kotlin mutableStateOf(value) would use, and probably what InterceptorKey.H meant. I considered a wrapper that makes the old type also act as MutableState, but that would keep two state representations alive side by side, and a direct call to the runtime is simpler. toMutableList returns a SnapshotStateList filled with addAll, the same as before. until returns new IntRange(first, last - 1). It keeps the early return for last at or below Integer.MIN_VALUE, now returning IntRange.Companion.getEMPTY(), because last - 1 would otherwise wrap around to Integer.MAX_VALUE. The comments still name Executor2 and its shared empty value, so they need a look to match.

coerceInFloatRange takes a ClosedFloatingPointRange. It reads start and endInclusive as Numbers turned into floats, and uses range.lessThanOrEquals in the same four places the old static comparator sat. I keep the order of the checks: clamp to start if the value sits strictly below it, clamp to end if it sits strictly above, otherwise return the value unchanged. For an empty range the Kotlin way is to throw, not to return null. It now throws IllegalArgumentException with "Cannot coerce value to an empty range: " followed by the range and a period. Callers that took null as "no answer" probably need a check, though a null here would most likely have broken them later anyway.

Callers also use clamp, clampInt, clampFloat, r, several coerceIn overloads and boxBoolean on this class. I add each one as a single delegation to kotlin.ranges.RangesKt.coerceIn or Boolean.valueOf, in int, long, float and double forms plus a Comparable form. That keeps the behaviour exactly the stdlib's, including, I believe, an IllegalArgumentException when min is greater than max. Writing my own comparisons would risk drifting from it on edge cases such as NaN.

Edge cases: until(0, 3) must cover 0 through 2. When first is at or above last, the range comes out empty, with last below first. The MIN_VALUE case must not wrap. In the float coercion, a value equal to a bound should come back unchanged, not replaced by the boxed bound. Beyond this class, other code that still uses SnapshotState, StateList, Executor2 or ClosedFloatRange with these helpers has to move to the standard types as well. The new imports for SnapshotMutationPolicy, SnapshotStateKt, SnapshotStateList, IntRange and ClosedFloatingPointRange come with the change.

A test should pin down that stateOf gives a MutableState whose policy is structural equality and whose value reads back. It should check that toMutableList keeps order and contents, that until(0, 3) equals 0..2, and that until(5, Integer.MIN_VALUE) is empty. coerceInFloatRange should clamp below, above and in range, and throw with the exact message on an empty range. Each clamp and coerceIn overload should agree with RangesKt.coerceIn.